The app-start tests press the privacy dialog's buttons by view id. That only shows a view with that id got clicked. It does not show the user saw the right labels: "同意", "不同意", and on the second refusal "不同意并退出". The update dialog check also only looks for the version title, not the "立即更新" action. The tests should drive and check these dialogs through their visible text, so a broken or missing label fails them.

Right now the accept path calls performClick on R.id.btn_sure, and the refuse path calls performClick on R.id.btn_cancel twice. That passes even if the button text is empty or wrong. In the refuse flow it never checks that the second dialog's cancel button reads "不同意并退出" instead of the first dialog's "不同意". The update test only checks that the dialog's collected texts contain "1.2.0版本更新". So the visible text on the buttons these flows depend on is never tested.

I'll use Screens.clickText on the dialog's decor view with the expected label, and wrap each call in assertTrue so a missing label fails at that step. I'm assuming clickText returns a boolean that says whether it found and clicked the text; that still needs a look before I rely on it. One risk is whether it matches exactly or by substring. "不同意" is contained in "不同意并退出", and "同意" is contained in both, so substring matching could hit the wrong view. It needs exact matching, or at least no overlapping labels on the same screen. For the update dialog I'll switch to containsAll with both strings. The close click can stay on R.id.iv__update_close, since it is probably an icon with no text. The assertions after each click stay the same: the dialog text contains "才能继续使用", the privacy flag is "1" or "0", and the activity is finishing.